On the user profile screen, the "Try again" retry button appears even after the membership has loaded, right next to the avatar, overlay and menu list. It should appear only when loading the membership fails, so a loaded profile does not show an error action.

In the generated binding, the same membership result drives the visibility of the avatar, the photo overlay, the list and the retry button. All four go through the same bindVisibility call, or the list variant for the list. That means the retry button is visible exactly when the content is, which is the wrong way round: after a successful load the user sees both the profile and "Try again". The fix is to bind retryButton through an adapter that shows the view only when the result is an error. I plan to use setShowIfError. I keep the other three bindings as they are and update the comment to describe the new split. The layout attribute on the retry button probably needs to change too, and VisibilityBindingAdapters needs the error-only adapter, if it does not already have one.

The existing profile test only waits for the name, the card number and "Notifications". Because of that, it would pass even with the stray button showing. I am adding a check that "Try again" is absent once the profile has loaded. This pins the success case, where content is visible and retry is hidden. An error-path test would also be worth having, but that is a separate case.